Three gameplay bugs need fixing. A script command that moves the camera to a cell puts it on the wrong cell, because the row comes out equal to the column. A question dialog with choices gets the wrong box height, so the buttons do not get one text line each. After the stage-complete key in the level menu, the selection should move to the stage after the one just finished, but it does not. All three should behave correctly, and tests should lock that in.

In JigsawGame's script interpreter, case 13 reads col from bits 10–15 of the command word. It then reads row from the same bits, so the camera always lands on the diagonal. The row belongs in the low six bits, so row is commands[k] & 0x3F, and I'll note that layout in a comment. In GameCanvas, the box height for a dialog with buttons grows by choices.length * releaseFlag. That is plainly meant to be lineHeight, one text line per choice.

In the menu handler for case 53, the code calls completeStage(stageIndex), then enterMenu(), which resets stageIndex to 0 per the existing comment, and then adds one. The player therefore always ends up on stage 1. I'll save stageIndex in a local before completeStage and set stageIndex to that value plus one. The existing wrap to 0 past unlockState.length - 1 stays as it is. Reordering the calls is off the table, because the comment says completeStage must run before enterMenu.

The tests pin each fix down. For the menu, I set unlockState and stageIndex 2, press KEY5 through handleKeyRotate2, and expect 3. Afterwards I reset GameCanvas.inLevelMenu so later tests are not affected. For the camera, I give an empty tileConfig and a command with column 2 and row 5, then check camera.state holds 2 and 5. For the dialog, I run a blocking question script on a thread and wait until choices is set. I then check boxHeight against two text lines, the button line plus 8, and two lines for the two choices, using lineHeight read at runtime. Finally I press KEY5 and assert the thread ends.